The media pager adapter extends a base class named O, takes a D in its constructor, and overrides methods called b and d. These names are unreadable, so it is hard to tell what the adapter does or whether its overrides match the fragment pager API. It should read in the real AndroidX names and behave the same.

Right now MediaPagerAdapter extends O, its constructor takes a D and passes it with behavior 1 to super, and it overrides b(int) to return a title and d(int) to return a fragment. From the bodies, b is the page-title callback and d is the item callback. Together with the two-argument super call, that probably makes O the fragment state pager adapter and D the fragment manager. So I'm renaming the imports and the base class to FragmentManager and FragmentStatePagerAdapter, and the overrides to getPageTitle and getItem. I'm keeping the bodies, the parallel titles and fragments lists, and the comment that 1 means only the current fragment is resumed.

The other pager adapters, ProgressFollowUpFragment and MediaActivity are getting the same treatment, so their names need to line up with this one. The @Override annotations should make the compiler catch any mismatch. A test should check that getItem and getPageTitle return the entries added through addFragment, and that getCount matches the fragments list.